The push agent still depends on the old shared runtime configuration class, the old log-level accessor and the old wake-lock helper. The push clients now build from their own push-specific configuration, so the agent has to accept that configuration and use the current helpers, or it no longer fits its base class.

Today PushAgentImpl takes a Context and an RTConfiguration and passes the configuration to its super constructor. It reads environment, saveLog and logLevel from it, and feeds logLevel.getValue() into agentConfig. PushClientBase is switching to PushConfig, with getLevel() for the log level, and GcmPushService and AdmPushService are switching to WakeLockHelper.acquireWakeLock. So the agent's constructor signature and its calls have to follow the same pattern, or the call to super fails to match. I type the constructor parameter with the fully qualified PushConfig name. The reason is probably a name clash or a missing import in this file, and I still need to check which.

The environment ordinal is still used to index registerUrls and configUrls, and AppTokenRequest still gets config.environment. I need to confirm that PushConfig's environment enum has the same order as before, or the URL lookup silently points at the wrong endpoint. The wake-lock call in the notification path becomes acquireWakeLock, and onNotification2 still has to release it. Whatever constructs PushAgentImpl also needs a look. A test should build the agent from a PushConfig and check that the registration URL, config server, save-log flag and log level on agentConfig match that config.